The Mudik screen's place list shows wrong distances and ordering whenever the device's location arrives after the list is built. In that case the list keeps working from an empty location, and later location updates never reach it. Separately, if the user denies location permission with "don't ask again", the screen keeps re-asking in a loop and never loads any places. The list should refresh its distances and order once the first real location fix comes in. A permanent denial should still load the places, just without location.

Right now `mudikJsonResult` calls `calculateDistance(json.places)` and sorts by distance straight away. It then posts a 50 ms delayed block that builds `MudikListAdapter` with whatever `currentLatLng` holds at that moment. Both location paths, the `LocationCallback` and the last-location listener, simply overwrite `currentLatLng`. Nothing uses the new value afterwards, so an adapter that already exists keeps its stale origin. The distances were also computed earlier than the adapter's origin was captured, so the two can disagree even in the normal path.

I move the distance calculation and the sort inside the delayed block, so they use the same `currentLatLng` the adapter receives. I also store the response in the activity's `json` property, so the data is available when a location comes in later. Both location callbacks then go through one `updateLocation` method. It first checks whether we already had a fix, treating a zero latitude or a zero longitude as "no fix", and then assigns the new value. I only rebuild when this is the first fix, the data has loaded, and a list adapter exists. In that case I recompute distances, re-sort, and set a fresh `MudikListAdapter` that reuses the old adapter's `mListener`, so the click behaviour stays the same. I rebuild only on the first fix, not on every update, because re-sorting the list on every callback would make it jump under the user's finger. The first fix is the one that turns meaningless distances into real ones. I still need to confirm that `mListener` is accessible on the adapter.

On `isFirstOpen` the onboarding view pager is showing instead of the list, so I skip the rebuild there. If a location arrives before the JSON, `data` is null and I only store the coordinates; the delayed block picks them up later. If it arrives after the JSON but before the 50 ms post runs, there is no list adapter yet, so again I only store it and the block uses the fresh value.

For permissions, when the request is denied I call `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, the user can still be asked and `checkPermission()` runs as before. If it returns false, which is the "don't ask again" case where the system rejects at once, I call `presenter.getMudikJson()` so the places load without location instead of looping.

Tests should check four things. A first fix arriving after the list is shown replaces the adapter with a correctly sorted list. A second fix does not replace it again. A fix arriving before the data is loaded is used when the list is built. A permanently denied permission loads the data once, with no further permission prompts.